When a question set has no questions, the chapter list screen leaves its loading indicator spinning forever. The same happens when the request fails or the response can't be parsed. The redo-all confirmation also treats "collect" and "collection" as different types. One of them gets the wrong prompt text, or does nothing on OK. Separately, the screen swallows every key press, not just Back. The loading dialog should always go away, both type spellings should behave the same, and non-Back keys should reach the system.

In the load callback, the loading dialog is only dismissed inside getAnsWerData. That is reached only when the set has data. If the set is empty, the callback falls through without dismissing. A parse exception lands in the catch and also leaves the dialog up, and onError does nothing. I keep the data path returning right after calling getAnsWerData, so that method stays responsible for dismissing. Every other exit, the empty set, a caught exception and onError, will call dismissLoading. I'm not putting the dismiss in a finally block, because that would close the dialog before the answer data loads. A Robolectric test should open the activity with a collection id that has no questions. It should assert a dialog was shown, then wait until ShadowDialog.getLatestDialog() is no longer showing.

For the redo dialog, the title branch checks "collect" and the okClick branch checks "collection". Whichever spelling the caller passes, one of the two checks misses. I'll accept both in both places and keep clearAnsweredRedo("collection") as the server value. It probably needs a look at which callers send which spelling. Finally, onKeyDown currently returns true unconditionally, eating volume and other keys. It should return true only for KEYCODE_BACK and delegate everything else to super.